In FousUserLiveViewLayout, layout params are built from the bare numbers -2 and -1 in getParams, in the method that fills listContainer, and in setCenterView. A reader has to know, or trust a nearby comment, that these mean WRAP_CONTENT and MATCH_PARENT. The sizing should read clearly on its own with layout behaviour unchanged, matching the cleanup being done in other views and adapters.

The class creates three sets of params with raw integers. getParams builds a LinearLayout.LayoutParams of -2 by -2 with CENTER gravity. The list-filling method builds a FrameLayout.LayoutParams of -2 by -1 with LEFT gravity, and a comment there decodes the numbers. setCenterView builds -2 by -2 with CENTER. These values are correct; they are just opaque.

I'll swap each literal for the named constant on the params class being built, so LinearLayout.LayoutParams.WRAP_CONTENT goes in getParams and FrameLayout's constants go in the other two. Every class inherits these from ViewGroup.LayoutParams, so the integers stay identical and measuring and gravity do not change. Naming the concrete class keeps each call easy to read. The comment explaining -2 and -1 is now redundant but harmless, and I may trim it later.

The same replacement is going into VideoRecomFragment, CatGameLiveAdapter and VideoRecyclerFragment, so the style stays consistent. No behaviour changes, so no new test is really needed. A check should confirm that the scrolling list still wraps its width with full height and stays left-aligned, and that the centered text view still centers.